The video maker activity has accumulated cleanup debt that makes it harder to read. Some casts are redundant. One string constant is misleadingly named after wallpapers when it actually builds the album-art URI for audio media. A fully qualified class name is used inline in a log call. A throwaway local Bitmap exists only to be passed on. Some imports are left unused after this. Please tidy this class so the code says what it means, without changing any behaviour: same frame/filter lists, same video duration math, same album art loading, same border handling and encoding.

The activity loads the filter and frame lists by pulling categories from ResourceUtils.getCategories(), taking index 1 for filters and index 0 for frames. It casts each element to Category before calling getItems() and passing the result to ResourceUtils.toIdList. If getCategories() returns a typed list, then those casts are noise. Dropping them also lets the model.Category import go. I should still confirm the return type of getCategories() is a List<Category> rather than a raw list. Otherwise removing the cast would break compilation.

In the duration calculation, when durationScale equals 1 the code computes videoDuration as size times durationScale times 1000, with an explicit float cast on size. Because durationScale is already a float, the multiplication promotes to float anyway. The cast is redundant, and removing it leaves the value identical. The else branch already relies on the same promotion, so the two branches become consistent in style.

In updateSongInfo, the constant holding "content://media/external/audio/media/" is named BASE_APP_WALLPAPER_PATH. That is simply wrong: it is the base of the audio media content URI, to which the song id and "/albumart" are appended before Glide loads it with the default album art placeholder. Renaming it to AUDIO_MEDIA_PATH reflects what it is. The string value and the concatenation order stay the same, so the resulting URI does not change. It is a local final, so no other references need updating.

The border setter creates a local Bitmap from BitmapUtils.loadBitmap(filePath) only to hand it straight to videoPlayer.setBorder. Inlining the call removes the variable and makes the android.graphics.Bitmap import unused, so that goes too. I need to check that nothing else in the file still refers to Bitmap before deleting the import. The same applies to Category. hasBorder and borderPath are still set exactly as before.

The toolbar setup wraps setOnActionClickListener(this) in parentheses before chaining setOnBackClickListener. The parentheses do nothing, so a plain chain reads better. This relies on setOnActionClickListener returning the ToolbarView, which the existing chain already proves. In the border-encoding path, the log line calls com.arthenica.mobileffmpeg.FFprobe by its full name. I'll import FFprobe and use the short name. The logged duration and the subsequent runEncode call with FFmpegCommands.addBorder and request code 113 remain untouched.

I'm deliberately not restructuring anything larger, such as the comment about category indices or the clear-then-reassign pattern for filterList and frameList. The existing comment says those fields are replaced rather than filled in place, and changing that would alter behaviour, which is outside a cleanup. Since every edit is meant to be behaviour-neutral, there is little new to test. The useful checks are that the project compiles with the imports adjusted, and that a quick run still shows filters and frames populated. For a duration scale of 1, videoDuration should still equal size times 1000. Album art should still load for a selected song, and applying a border should still produce the encoded output.